Two screens play a camera's recorded clips: the alarm-clip player and the recordings playback screen. Each hides the talk, pan and record controls by itself and builds the replay request field by field, and the two have already drifted apart: the playback screen stops what is playing before it starts a clip, while the alarm screen does not. Both screens should behave the same way when they play a clip, and that behaviour should be kept in one place.

Today UserCameraWarnPlayActivity looks up ll_talk_to, ll_show_pan_board and ll_record_video inside mVideoView.videoPlayer and sets each to GONE. Its play() then fills mPlayVideo with REPLAY_TYPE, the URL, a timestamp name, the camera id and video id 0, and calls setPlayer(mPlayVideo, false). CameraPlayBackActivity does the same things, except that it calls onVideoStop() before setPlayer. Both screens also import MediaControl only for this. The real problem is the duplication inside the screens: VideoView owns these views and knows the player's state, so it is the right place for the logic. I am adding two methods to it, one that hides the live-only controls and one that sets up and plays a clip. Both activities will call them, and neither needs MediaControl any more.

The clip method calls onVideoStop() before setPlayer, which follows the playback screen. This changes the alarm screen: when play() runs again after a clip, the current video, any recording and any intercom are stopped first. That seems right for a replay, but I still need to check that onVideoStop is harmless when nothing is playing yet. A test should check that both screens hide the three controls, that the PlayVideo fields come out as before, and that starting a second clip stops the first.